The codebase keeps homegrown wrappers that duplicate standard library and AndroidX functionality: a parameter null-check helper in StackUtils that only forwards to Kotlin's check, and a bespoke CompactMap holding the USB provider's device roots. These add indirection and give no type information. The receiver and the provider should use the standard facilities directly, with the roots map typed by key and value.

Today ActionReceiver's intent-handler branch validates context and intent through StackUtils.checkParameter, which only calls Intrinsics.checkNotNullParameter. The USB detach branch reads UsbStorageProvider.roots as a raw CompactMap and walks its entries with an untyped iterator. It removes the first root whose device matches, and if nothing matches it returns without changing anything. I call Intrinsics.checkNotNullParameter directly, which gives the same check and the same parameter names. I replace CompactMap with androidx.collection.ArrayMap<String, DeviceRoot>. The field declaration in UsbStorageProvider and the local variable here have to change together. Once they do, the common.StackUtils wrapper has no callers left here, so it can lose the method and the Kotlin import. It keeps only the dialog attribute list.

The iterator loop body still uses raw Iterator and Map.Entry. That compiles against the typed map, so I leave it alone for now. Other classes also use wrappers from a util.StackUtils, and some use AppSettings, so those callers move to Intrinsics and AndroidX types too. A test should check two things. Detaching a device removes only its first matching root, and detaching a device with no matching root leaves the map unchanged. A null intent should still throw.